The selection-box base classes are being rewritten in Java, so the Kotlin box views built on them, including the fake picture view, no longer build cleanly. These views need to compile against the new bases and behave exactly as before: crop mask and grid guides shown, rotate anchor hidden.

Today the fake picture view calls its BBoxShapeView superclass with named arguments: context, shapeId, the selectable, resizable and rotatable flags, the connector points map, grid lines, zoom, BBoxDesign.ANCHOR_ON_TOP and iTalkToZoomView. Its init hides the anchor through setAnchorVisible(false). Kotlin does not allow named arguments when calling a Java constructor. Once the base is Java, those calls have to become positional. That is the only real fix, since no Kotlin default-argument path exists on the Java side. For anchor visibility I will use the Kotlin property form, isAnchorVisible = false, and apply it the same way in the crop view, CreateBBox and the table adjustment view.

The risk is argument order. isSelectable, isResizable and isRotatable are all Booleans, so a swapped pair still compiles and only misbehaves at runtime. I need to check the order against the Java constructor's declared parameters. The TableAdjustmentView call and its rounding change, where NumberRounding is replaced by Math.round, are part of the same move. A test should build a fake picture view with distinct flag values and check that each one comes back correctly. It should also confirm the design stays ANCHOR_ON_TOP and the anchor is not visible.